Two problems in the filter dialog. First, clearing the "from" or "to" date with the clear button does nothing: the filter keeps its old date, so there is no way to remove a date bound once it has been set. Second, the date picker dialog can crash when Android tries to recreate it, for example after rotation. Cleared dates should actually remove the bound, and the picker should survive recreation.

When the filter dialog is confirmed, the code only calls `filter.setStart` and `filter.setEnd` if the tag on `fromDate` or `toDate` is non-null. The clear button leaves the tag null, so a cleared field just keeps whatever date the filter already had. The comment there even calls this intended, but it makes a date bound permanent once set. The fix is to always pass the tag through, so null clears the date. I still need to check that `setStart` and `setEnd` accept null, and that whatever reads the filter treats a null date as "no bound" rather than dereferencing it.

`DatePickerFragment` is a non-static inner class and has only a two-argument constructor. The framework re-instantiates fragments by reflection through a public no-arg constructor, which such a class cannot provide, so recreation probably fails. I'll make the class static and add a no-arg constructor that delegates with null listener and null date. The `onCreateDialog` and date-set paths must then cope with a null listener or date. A test should check that clearing a field removes the filter's date, that an untouched field keeps its value, and that the fragment survives rotation.